The callback interface used by the motion zones light screen has two no-argument methods named as if they report the device being powered on or off. The screen actually calls them when a command to read or write a setting fails, so the names mislead anyone reading or implementing the interface. The methods should be renamed to say what they mean: one for a failed write and one for a failed read. Every implementation and call site should follow, and the screen's behaviour on these failures must stay exactly as it is.

`SimpleActionListener` declares `onPowerOn` and `onPowerOff`, and its doc comment calls them power state callbacks. In `MotionZonesLightActivity` they have nothing to do with power. The `cmd=getPirSensitivity` and `cmd=getWhiteLightBrightness` requests call `onPowerOff` from both `onProgress` and `onFailure`. The request whose callbacks first call `updateLightScale(this.sensitivity)` then calls `onPowerOn` from both of those paths. Both handlers run `hideProgress("")` and then act on `popwindow` if it is not null. So the methods are really a failed-write handler and a failed-read handler, and a reader has to trace every call site to learn that.

I want to rename the interface methods themselves, not just add better-named wrappers in the activity. Wrappers would leave the misleading names in the contract, and other implementers would keep inheriting them. I am mapping `onPowerOn` to `onSetFail` and `onPowerOff` to `onGetFail`. That matches the call sites, which call the second from the two `get` commands and the first from the request that restores the light scale, which is probably the sensitivity write. I am only renaming, not changing behaviour. The method bodies stay as they are, and each call site keeps calling the same handler under its new name. The interface's doc comment should describe read and write failure callbacks. The inline comments in the activity that name `onPowerOff` or `onPowerOn` need updating too, or they will point at methods that no longer exist.

Any other class that implements `SimpleActionListener`, or calls these methods through it, will stop compiling until it is updated. I still need to search the project for other implementers and callers and rename them all at once. It is also worth checking that nothing else calls a different `onPowerOn` or `onPowerOff` that is unrelated to this interface, so I do not rename something that really is about power. The `@Override` annotations will catch any implementation I miss.

A test should pin down the mapping. When `getPirSensitivity` or `getWhiteLightBrightness` reports progress or failure, `onGetFail` should run. When the write path reports progress or failure, `updateLightScale` should be called with the current sensitivity, followed by `onSetFail`. In every case, `hideProgress("")` should run and the tip handling should behave as it does today, including when `popwindow` is null.